Several property-support and editor classes find their own types (String, the class itself, an array type) by name through a hand-written loadClass helper and a lazily filled static field. This is verbose and error-prone. They should refer to those types directly, with no change in behaviour.

Today OneOfNPropertySupport passes its property type to the PropertySupport constructor through a ternary. The ternary checks the static stringClass field and, if it is null, calls loadClass("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy caching adds nothing, because the class literal String.class gives the same Class object, is resolved by the compiler and JVM, and cannot fail at run time. The unsynchronized static field also lets concurrent first calls race, which is harmless but noisy. So I pass String.class straight to the constructor. Then I delete loadClass and stringClass, since nothing else in the class uses them.

The same pattern appears in sibling classes. ParamEncodingPropertySupport, ParamEditor, ManagerParamPropertySupport and StringPropertySupport use it for their own class, for String and for WebProperty[]. They get the same treatment with ParamEncodingPropertySupport.class, ParamEditor.class, WebProperty[].class and so on. Class literals also keep the code correct if a class is renamed, where string names would break silently. Before deleting each static, I still need to check it for package-private references from other classes. A test should confirm the property's value type is still String and that the labels still resolve from the bundle.